The single-chat detail screen does not behave or build correctly. In the chat bar, the send button opens the extras panel and the "+" button opens the "me / other" sender dialog, which is backwards; the group chat screen has the same swap. The screen also stores its message box as `EntityBox` instead of the ObjectBox `Box` that `boxFor` returns, and its reload method does not match the refresh callback that the message adapter uses after it edits stored messages. Sending, adding extras and in-place edits should all work, and the list should reload after each.

Right now the chat bar listener in `initViews` has its two callbacks reversed. The `onSend` body hides the face panel and shows the extend panel 50 ms later, which is the "+" behaviour. The `onAddClick` body builds and reuses the contact pick dialog and sends as "me" or as this chat's contact, which is the send behaviour. The message box field is typed as `EntityBox<WechatMsgBean>`, but it is filled from `getBoxStore(this).boxFor(...)`, which gives an ObjectBox `Box`. The list reload is a method named `loadMessages`, marked `@Override` against the chat refresh interface the class implements. The adapter needs a callback so it can tell the screen to reload after it changes messages, and that callback is `onRefresh`.

For the callbacks, I will swap the method names and leave the two bodies where they are. That is the smallest change, and it keeps the comments about the 50 ms delay and the reused dialog next to the code they describe. The group detail screen has the same reversal, so it gets the same swap. The box field becomes `io.objectbox.Box`, the `EntityBox` import goes, and the same change is made in the list activity, the adapter and the fake message sender. I could keep `loadMessages` and add a separate `onRefresh` that calls it, but that leaves two names for one action. Renaming the method outright keeps a single entry point.

Every place that reloads has to follow the rename. That means `onResume`, the `onDataChanged` callback for text sends (which still reloads before `clearInput`, so typed text survives when `onError` does nothing), and the `onDataChanged` callback for time messages. The comment about the talker matching the query also needs to refer to `onRefresh` now. The reload itself stays as it is: it sets the title, creates the box on first use, refills the list in place, and scrolls to the end. I still need to check that no other caller uses `loadMessages` by name.

A test should check three things. Tapping send opens the sender dialog. Tapping "+" hides the face panel and then shows the extend panel. An adapter edit, such as removing a linked message by pid, makes the screen reload through `onRefresh`. It should also check that resuming the screen reloads the list, and that the input is cleared only after a successful send. The group screen's buttons need the same check.